The pay-at-pump SDK always talks to the store server address built into it, so the host app cannot send it to a different store server. Hosts need to supply that address when they configure the SDK, and the SDK should keep its own default when they don't.

Right now the configuration object carries the app version, company code, app ID and profile-required flag, but nothing about where the store server lives. In CongoContext the serverAddress field is final and fixed, and the service is built from it. I'll give the config a serverAddress with a builder setter and a getter. A missing value stays null, and null means "use the SDK's own default". That means no sentinel default gets copied into the config, and CongoContext keeps owning the fallback.

For the value to take effect, setCongoConfig has to swap in the address and rebuild CongoServiceImpl when the address is non-null. That also means the field there can no longer be final. CongoActivity should pass the app-settings value through the builder. An empty string from settings would still count as set, so that probably needs a look. A test should pin down two things: the getter returns what the builder was given, and it returns null when the builder wasn't given an address.